The service writes its log lines through several differently named calls, including log, logMessage, appendLog and reportStatus, spread across the handlers and listeners. Reading and maintaining this is confusing. Every log line should go through one consistently named logging entry point, with the message text left unchanged.

Today LocationErrorHandler writes its two lines through service.log: one for the Telegram location error, one for the partial-success timing. Some sibling classes use other names, while LocationSuccessHandler and SmsSuccessHandler also use service.log. SmsLocationErrorHandler, loadTelegramTask, CallbackLambda and AudioFocusListener use logMessage. The database-events path uses appendLog. MediaErrorListener uses reportStatus. These look like separate logging routines, and I can't tell whether they behave differently. I'll route all of them through a single writeLog on LogMonitorService. If some other name is kept as an alias, the split is likely to creep back in. Before dropping the old names I need to check that they really do the same thing.

In this file only the called method changes. The message strings stay exactly as they are. The fallback sendMessage to chatId and the flag setting also stay unchanged. The Log.d and Log.e calls to logcat in the other listeners are separate and stay. Other callers of the old names probably exist in files I haven't gone through, so I'll search for them. A test should confirm that the error path still sends the fallback Telegram message and logs both lines with the same text.